The repair dialog reads its on-screen text from string fields whose names have nothing to do with what it displays. When sending the message fails, it shows `mapLabel` ("Map"). The budget row uses `modeLabel` ("Repair"), the bottom row uses `fireLabel` ("Dismiss"), and the amount is suffixed with `silverPrefix`. The dialog should show a proper error message and fitting labels. The strings it uses should be named for what they say, so that future edits do not pick the wrong text again.

Today `RepairDialog` has two places that show text. The catch around `message.sendIfConnected()` shows `UiStrings.mapLabel`. `paint` draws three labelled rows at y 20, 38 and 56. Row 20 is labelled with `modeLabel` and shows `Log2.formatNumber(this.count)` followed by `silverPrefix`. Row 56 is labelled with `fireLabel`. Judging by their values, these fields were probably chosen by name match rather than by meaning. The failure path therefore says "Map", and the rows read "Repair" and "Dismiss" where a budget label and an entry prompt belong. `silverPrefix` is actually appended as a suffix.

I'll point the dialog at fields named for their purpose: `incorrectInfoMessage2` for the error, `currentBudgetLabel` and `silverSuffix` for the budget row, and `enterSilverAmountMessage2` for the last row. I'll leave the `socketSlotLabel` row and the "1%" drawing as they are. This is part of a wider cleanup in `UiStrings`. `mapLabel`, `modeLabel`, `fireLabel` and `silverPrefix` lose their definitions there, along with several other misnamed fields. I'm renaming rather than just reassigning values, because keeping misleading names invites the same mistake elsewhere.

Every other caller of the dropped fields must be moved too, or the build breaks. I still need to confirm that the new fields are defined in `UiStrings` with the right text. A check should pin down that the error path shows the incorrect-info message, that each row draws its intended string, and that no reference to the dropped names remains.